Two things go wrong on the main screen. Searches are forgotten when the app restarts: a meme searched yesterday is not offered as a suggestion when typing again today. And an image picked from the gallery or taken with the camera to start a custom meme is copied into the old hidden folder on shared storage, not the app's internal custom memes folder that the Custom list now reads. The copy can end up where the app no longer looks. Search history should survive a restart, and picked or captured images should land in the internal custom memes folder.

Today search history lives only in SearchAdapter's static recentSearches list, so a new process starts with it empty and the suggestions adapter has nothing to offer. For custom images, MainActivity's copyImageToCustomMemes builds its target from WorkPaths.getCustomHiddenMemes. ShareToMemeGen does the same. Both write to the external hidden folder. The existing tests only check that the copy exists and has the same length, so they never caught that it sits in the wrong folder.

For history, I'll write submitted searches to a file in the cache directory and read it back during startup, from LoadHelper next to the fonts and presets. That keeps the list in one known place rather than spread through preferences. For the copy target, I'll switch on StartChecker.useInternalCustomMemes in both copyImageToCustomMemes and ShareToMemeGen. Images then go to WorkPaths.getInternalCustomMemesImagesDir when the flag is set, and still go to the hidden folder otherwise. Images already in the internal folder's old counterpart also need moving at start, or older custom memes vanish from the list. The startup test checks that separately. The write happens off the UI thread, so the test has to wait for it rather than assume it is done.

In this test file, the restart test needs to imitate a fresh process. I'll clear recentSearches by reflection before the first run, submit "grumpy", and wait until the saved file is non-empty. Then I'll clear memory again and start a new MainActivity. The check is that querying the suggestions adapter with "grum" yields exactly one row whose second column is "grumpy". That proves it came from disk, matched by prefix, and was not duplicated. In both the gallery and camera tests, I'll replace the bare existence check with a check that the copy's parent is the internal custom memes images directory. The length comparison stays, which still shows the bytes arrived intact.